The SDK's link-opening and notification-settings helpers have no test coverage. Add a test showing that news, Facebook and Discord links each open as a view intent for their URL, and that the notification permission helper opens the app's notification settings page.

Right now the extras test class covers things like the 30-day review prompt, but nothing checks openUrl, openFBUrl, openDiscordUrl or notificationPermission. These helpers only fire intents, so a regression in the action or the URL would go unnoticed. I'm adding one Robolectric test that calls init(), opens each of the three links and then reads the started activities back through shadowOf(activity).getNextStartedActivity(). The Facebook and Discord helpers return a boolean, so I assert that both return true.

The test pops the intents in the reverse of the order the calls were made, Discord first and the news link last. That only holds if the shadow hands them back most-recent-first, which I still need to confirm. Each intent should be ACTION_VIEW and carry the exact URL as its data string. After that, notificationPermission should start ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to "net.melvolor.pl", which I expect is the test package name. No production code changes.